When an implicit geometry row has a NULL relative_geometry_id, the reader still asks the geometry mapper for geometry id 0, because getLong turns NULL into 0. A missing relative geometry should mean no lookup at all, so that id 0 never turns up as real geometry.

In ImplicitGeometryMapper the relative geometry is loaded with geometryMapper.read(res.getLong(index++)). JDBC getLong returns 0 for SQL NULL, so a row with no relative geometry still triggers a read for id 0. Only a non-null result is attached, but we still do a pointless lookup. If a geometry with id 0 ever exists, it would be attached by mistake. I'll read the id into a local first and then check res.wasNull() straight after getLong and before any other column access, because wasNull only reflects the most recent getter. On null I skip the read and leave agmdCityGeom null, so the existing null check does nothing.

Switching to getObject would also work, but the wasNull pattern matches what I'm applying in GenericCityObjectMapper for the LoD geometries and in CityObjectGenericAttributeMapper for surface_geometry_id. index still advances the same way either way. A test should check that a NULL relative_geometry_id never calls the mapper and leaves the relative geometry unset, while a non-null id is read and attached.